The Hilt base fragment classes in app.injection.fragments are almost impossible to read or maintain. Their imports, types and lifecycle overrides have short, unclear names, such as f_2, b_2, d_2, H(), E0, D0, O0, u() and q(). Nobody can tell which callback each override handles. They should read as ordinary Hilt fragment plumbing, with the real component-manager types and the standard Fragment callbacks named plainly: attach, context lookup, layout inflation and default view-model factory. Behaviour must stay exactly as it is today. These classes sit under every injected OTP and verification screen, so a silent change would break injection.

Today BaseInjectedFragmentB holds a lazily created component manager, using double-checked locking on componentLock with a volatile field. It also caches a wrapped context and injects once, through a FragmentInjectorD cast and an OtpFragment cast of this. Every collaborator has an unclear name. The manager type is f_2. The interface implemented is b_2. The precondition helper is c_2 and the cast helper is d_2. The overrides are E0, D0, H, O0 and u. Reading them, I have to infer that E0 and D0 are the two attach overloads, that H is getContext, that O0 produces the layout inflater and that u returns the default ViewModel factory. The comments repeat the opaque names too, so they don't help either.

The sibling bases A, C and D are getting the same treatment. So this class has to move to the readable names as well: FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts, and ViewModelProvider.Factory. The callbacks become onAttach(Context), onAttach(Activity), getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. If BaseBindingFragment and the AndroidX types now expose those names, which is probably the case, the old @Override annotations would no longer match anything. This file would then stop compiling, so the rename here is required, not cosmetic.

An obvious alternative is to merge the four near-identical bases into one generic base, because the code clearly invites that. I'm not doing it. Each base binds a different injector interface and method (injectSheet here, injectScreen and injectDialog elsewhere) and casts to a different concrete fragment. Folding them together is a separate, riskier change. I keep this a mechanical rename with behaviour unchanged. That includes the comments, which I update to say generatedComponent, UnsafeCasts.unsafeCast and FragmentComponentManager.findActivity / createContextWrapper instead of the old names. FragmentGetContextFix and DefaultViewModelFactories are referenced fully qualified rather than imported, matching the siblings. Sibling D also gains type parameters on its BaseBindingFragment superclass. Whether B needs the same treatment is something I still need to check against BaseBindingFragment's declaration.

Some details need care. There are two onAttach overloads, and both must keep calling super, then initializeContext, then inject. The injected flag keeps the second call from injecting again. The Activity overload keeps its state check: the wrapper must be null, or findActivity of the existing wrapper must be the same activity. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In initializeContext, both reads must keep using super.getContext(). The override calls back into initializeContext, so using it there would recurse. getContext keeps returning null only when the base context is null and disableGetContext is false.

The inflater path needs one specific check. The old code used a distinct helper for the inflater-based wrapper, and the new call is createContextWrapper(inflater, this). I need to confirm that FragmentComponentManager really has that LayoutInflater overload and that it behaves like the old helper. Otherwise the cloned inflater would carry the wrong context. The view-model factory still wraps the superclass factory with the fragment factory.

A test should pin down the following. A subclass attached through either onAttach overload is injected exactly once. getContext returns null before attach and a wrapper after it. Re-attaching to a different activity throws IllegalStateException with the message quoted above. onGetLayoutInflater returns a clone whose context is the Hilt wrapper and leaves the superclass inflater untouched. The default ViewModel factory is Hilt's factory and not the plain superclass one.